The pre-authorisation amount screen's binding registers its container, amount list and footer by hard-coded numeric resource ids. Whenever resources are regenerated and those numbers move, the views land in the wrong slots or are not found at all. The ids should follow the layout's named resources.

Right now the static block in FragmentPapSelectAmountBindingImpl puts three raw integers into sViewsWithIds for slots 2, 3 and 4. Slots 5 and 6 already use named au.com.jalreto.R.id constants. The raw numbers only hold for one build of the resource table. If the layout or any other resource changes, mapBindings can put the wrong view into a slot, or leave one null, and a cast in the constructor then fails. I will swap the three literals for R.id.pap_preauthorisation_container, R.id.pap_amount_list and R.id.pap_amount_footer. I will also import au.com.jalreto.R so they read cleanly, and keep the slot numbers as they are. Those names probably need checking against the layout XML.

The same kind of literal shows up in many binding classes, such as the loading overlays, store locator, quick tour and Grabango shop. Each gets the same fix, and each needs the R import where it is missing. A test should inflate this layout and check that slots 2 to 4 are the expected views and are not null.